In the comment GIF picker, each new search swaps in a fresh paged list and load state, but the old ones keep notifying the fragment. Stale results or stale loading/error states from a previous query can overwrite the current one, and observers pile up with every search. Only the latest search should drive the UI.

Today the fragment observes viewModel.pagedLists and viewModel.loadStates. Each of these emits an inner LiveData, and for every emission the fragment attaches a ListStateObserver or LoadStateObserver bound to viewLifecycleOwner. Nothing ever detaches the observers on the previous inner LiveData. They stay alive until the view lifecycle ends. So a late update from an earlier search still calls showLoading or pushes a list into the adapter, and every query adds one more observer.

I'll keep a reference to the current inner LiveData for each stream. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. That clears everything we attached with that owner, which is fine because we only ever add one observer per instance. I could use switchMap in the ViewModel instead, but that would reach beyond this fragment. On the first emission the reference is null, so the safe call skips the removal. A test should emit two inner LiveData in sequence, then post to the first, and check that neither the adapter nor the loading UI reacts.